After a "cancel all" cab request succeeds, the pending-items list can pick up a stale request id left over from an earlier single-request call. That request then looks pending even though nothing new was queued. A successful cancel-all should not add any request id to the pending items, and single-request behaviour should stay as it is.

The response handler in CabRequestStatusPresenter adds the `requestId` field to `ApplicationController.getInstance().pendingItems` whenever `statusListener` is non-null and the response has "Success" set to true, and then notifies `statusListener`. `sendCancelRequestAll` only stores `cancelAllRequest` and never touches `requestId`. If the same presenter instance earlier handled a single request, that old id is still in the field, and a successful cancel-all pushes it into `pendingItems` again. If no single request came first, the field is probably null, and a null gets added. Either way the pending list ends up wrong.

I want cancel-all to clear `requestId` when it starts, and the success branch to add to `pendingItems` only when the id is non-null. The listener still hears true in both cases, and the missing-"Success" path, where the JSONException is only printed and the listener gets no callback, stays as it is. I could instead keep a separate flag for which kind of call is in flight, but nulling the field is smaller and also covers the never-set case. The doc comment needs to say that only a set requestId is added. Tests should cover three cases. A successful cancel-all after a single request leaves `pendingItems` unchanged. A successful cancel-all with no prior request adds no null. A single request still adds its id and then notifies the listener.